ChooserViewModel pushes its events and item list into LiveData through an unclear single-letter method, `p`. Nobody reading the class can tell what it does or whether delivery is immediate. It should use the standard LiveData API instead, keep the same behaviour, and match the rest of the project's view models.

Each public action in ChooserViewModel forwards its argument, or Unit, to a backing LiveData through `p`. These actions are onContinue, selectItem, clickItem, onClose, onSave and setChooserItems. Elsewhere in the project the same unclear calls map to a synchronous set, while `n` maps to a posted one. So `p` is probably the main-thread setter. I'll use setValue so delivery stays synchronous and observers see values in the same order as today. postValue would defer delivery and could merge rapid clicks.

These functions use expression bodies, so the property form `value =` won't fit. It is an assignment, not an expression, so I'll call setValue explicitly. setValue must run on the main thread. The callers are UI actions, but that still needs a look. The backing fields probably also need their declared types checked, and the other view models need the same rename. A test under an instant task executor should pin down that each action emits its argument, or Unit, once on its own stream. In particular, clickItem must never emit on the selection stream, and selectItem must never emit on the click stream.